The EPG view fragment leans on helpers with names like d21, hf0, ok2, xu1, itc and u51. Nobody reading it can tell what they do: which thread loads the EPG dates, how a date string gets formatted, which time zone applies, how the dates are sorted. That makes the date-loading path hard to review and risky to touch. The fragment should express the same behaviour through the standard Kotlin coroutine, java.time and collection APIs, so the code reads plainly. Category fallback, chronological date ordering and building the date tabs should all work exactly as they do now.

Right now the fragment picks a category by keeping the stored one if its id is among the EPG categories. Otherwise it falls back to d21.y2 on the list, and a trailing !! throws if both give null. The date-loading block runs inside hf0.f(bt5.a(this@EPGViewFragment), ok2.c()). It builds a formatter with xu1.p("EEE d MMM").F(locale), takes xu1.h as a second formatter and computes the current zoned time via itc.u(getTimeZoneId(), itc.b). It sorts the dates with d21.r5 and a DateComparator, then hands off with hf0.g(ok2.e()) to create the EpgFragment. DateComparator itself ends in u51.l. None of these names says what it does, which is the whole problem.

Judging by how they are used, these look like thin forms of familiar calls. hf0.f(bt5.a(this), ok2.c()) probably launches a coroutine in the fragment's lifecycle scope on a background dispatcher. hf0.g(ok2.e()) probably switches to the main dispatcher. The xu1 calls look like a pattern formatter with a locale and the ISO local-date formatter, and itc.u(..., itc.b) looks like a zone lookup with the short-id alias map. d21.y2 looks like taking the first element, d21.r5 like a sort with a comparator, and u51.l like a null-aware compareValues. The other fragments moving to LocalDate, ZoneId and DateTimeFormatter point the same way. So I will write them as lifecycleScope.launch(Dispatchers.IO), withContext(Dispatchers.Main), DateTimeFormatter.ofPattern(...).withLocale(...), DateTimeFormatter.ISO_LOCAL_DATE, atZone(ZoneId.of(id, ZoneId.SHORT_IDS)), firstOrNull(), sortedWith(DateComparator()) and compareValues. I prefer the library calls over wrapping the old helpers in better-named local functions. The goal is code that reads the same as any other Kotlin, not another layer of indirection.

Edge cases need care. firstOrNull() on an empty list returns null, so the !! still throws when there is neither a stored match nor any category. That matches the existing comment, which I will update so it no longer names d21.y2. sortedWith returns a new non-null list, so the existing safe call on epgList is harmless. compareValues orders null before non-null, which should match a null-tolerant comparison if parseDate can return null. That is worth confirming against parseDate's signature. ZoneId.of throws for an id it cannot resolve even with the alias map. I expect the old lookup behaved similarly, but I cannot be sure.

The Main hop stays after the loop, so the child EpgFragment still receives dateItems already filled for this load. Dispatchers.IO is my reading of ok2.c(). If that was the default dispatcher instead, the work is still off the main thread, so behaviour should not change in any meaningful way.

Other things to check follow from the type switch. DateTimeProvider.currentDateTime() must return something that offers atZone. The uses of dateFormat, df and nowZ12 further down the loop must call methods that exist on the java.time types, not the old helper names. EpgFragment.newInstance and the program-guide code that now takes LocalDate should agree on types. The unused imports for the old helpers go away, and the coroutine and java.time imports come in.

A test should pin down DateComparator on day-first strings across month and year boundaries, with "01-February-2024" sorting after "15-January-2024". It should cover the category fallback returning the first item when the stored id is missing, and throwing when the list is empty. Ideally it also checks that the date labels render as "EEE d MMM" in the preferred locale.